Some fields in the animation data and tile scene classes have names that say nothing about what they hold. Examples are `extraFramesAlt`, `partIndexes` and the scene's `animations`. The fields should be renamed so their names match their contents, and the resource tests should keep passing against the new names.

In AnimationData, readFrameBoxes fills two parallel arrays per frame. The first is frameBoxes, whose x values have the frame origin subtracted. The second is `extraFramesAlt`, which copies y, width and height from the same box, and whose x is minus x minus w. So the second array is the horizontally mirrored set of boxes, and I'm calling it frameBoxesMirrored. `partIndexes` is probably the per-sequence list of frame indices, sitting beside sequenceTicks and the sequence offset arrays, so I'm naming it sequenceFrames. I'm only renaming. Adding accessors or restructuring the arrays would make the change bigger for no gain, and no behavior should change.

Every reference has to follow the rename. That includes the allocation in the frame loop, the assignments inside readFrameBoxes, and the scene's field. On the scene side, `stage.animations` becomes `stage.actors`, and other users still need a look. In ResourcesTest, each scene should still show tiles.length > 0 and actors.length > 1. The mirrored-box check, the short array {-15, 0, 10, 10, -34, 0, 4, 4} for frames 0 and 1, should still hold under frameBoxesMirrored.